The indexing pipeline chooses how each field's text reaches the tokenizer using bare integer codes: 1 for plain text and 2 for HTML. Nothing ties these numbers to the markup kinds that indexable strings carry, so the meaning is unclear and the two can drift apart. The markup codes should be referred to by name so the intent is obvious, while indexing behaviour stays exactly the same.

Right now `handleField` takes a `markupType` argument and switches on it. Case 1 feeds the text straight to `tok.characters`, and case 2 sends it through an `HtmlTextProcessor` that is created lazily. The callers that handle plain `String` values, `String[]` elements and the fallback `val.toString()` all pass the literal 1. The `IndexableString` branch probably passes the string's own markup type, which means the numbers in this switch have to match whatever `IndexableString` defines. I'll use the named constants `IndexableString.TEXT` and `IndexableString.HTML` in both the case labels and the call sites. That makes the link explicit, and a change of value there carries through here automatically.

The case labels must be compile-time constants, so I need to check that `TEXT` and `HTML` are `static final int` with constant initializers, and that their values really are 1 and 2. If they aren't, behaviour changes. I'd also confirm that no other code passes raw integers into `handleField`. A test should pin down that a plain `String` field is still tokenized as text, and that an HTML-typed `IndexableString` still goes through the HTML processor.